The list adapters in the driver app import their base adapter and item view holder from several different packages, and the method names do not agree. CancelReasonAdapter needs to build against the single shared base adapter and view holder so the cancel-reason list keeps working.

Right now CancelReasonAdapter imports BaseRecyclerAdapter from the recycler package and ItemViewHolder from the holder package. It overrides setItemClickListener to store its own OnItemClickListener. Other adapters pull the same classes from yk/zk or from adapter/holder. The shared base class now lives in adapter, the holder lives in viewholder, and OnItemClickListener stays in recycler. The base exposes setOnItemClickListener, setData and an abstract convert. If the override keeps the old name, it overrides nothing, so the build fails.

I'll repoint the two imports and rename the override to setOnItemClickListener. The adapter keeps its own itemClickListener field and its selectedPosition logic. The base also stores a listener in onItemClickListener and calls it on item taps. Because the override never calls super, that base field probably stays null, which is fine. The adapter's bind method probably needs renaming to convert too, and that still needs a look. SelectCancelActivity must switch to setOnItemClickListener and setData. A test should confirm that tapping a reason updates the selection and reaches the activity's listener.